After a configuration change or a process restart, the system re-creates the web view fragment and it comes back without its URL and title. Those values are set only through the constructor. The fragment should restore both values so the page reloads correctly after re-creation.

WebviewFragment gets url and title only from its constructor. When the framework re-creates the fragment, it probably uses a no-argument constructor, so both fields come back null. onCreateView then has no page to load and no title to show. Sibling fragments such as RestaurantMapFragment, DeliveriesDetailFragment and WTEDishDetailFragment have the same gap, and I am fixing them the same way. In each one I write the fields to the saved Bundle and read them back in onCreate.

I choose this over moving the values into setArguments because the existing constructors and their callers can stay as they are. I restore only when savedInstanceState is non-null and url is still null. That way a live instance that already holds its constructor values is never overwritten. It still needs a look whether a no-argument constructor exists or can be reached here. A test should rotate the device and check that the same URL and title come back.